Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. In this activity's WebView error logging, file chooser and result handling, the reader has to know or look up what each number means. The checks should instead refer to the named platform version codes, so intent is readable at a glance and lint tooling treats them consistently. Behaviour must not change.

In this activity, three places gate on the SDK level. onReceivedError logs WebResourceError's errorCode and description only when SDK_INT is at least 23. onShowFileChooser calls FileChooserParams.createIntent only when the params are non-null and SDK_INT is at least 21. onActivityResult calls FileChooserParams.parseResult only when the request code matches and SDK_INT is at least 21. The comments already explain that these thresholds are where the APIs appear, but the numbers themselves carry no meaning.

I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal those integers, so every comparison keeps its operator and its bound, and the behaviour is the same. I keep each condition as written rather than restructuring it or pulling it into a helper. The other files make the same one-for-one swap, including the strict greater-than in HomeActivity and the ICE_CREAM_SANDWICH, N and O cases, so the whole effort stays a pure readability change. I also don't touch the surrounding comments about API levels. They still read correctly beside the named constants.

The edge I need to respect is the operator. A >= must stay >= and must not become > during the edit, because either way the code compiles but the gate moves. Otherwise the only work is to go through the remaining files and confirm that each literal maps to the right constant. There is nothing new to test. Existing behaviour on API 21, 22 and 23 devices should remain identical, and a lint pass should show no new version-check warnings.